The generated provider for UserAuthenticator's Authenticator binding routes the call through a separate helper object, UserAuthenticatorBinding, instead of just returning the instance. The provider should hand back the given UserAuthenticator directly as the okhttp Authenticator, with no helper object involved, so this wiring stays self-contained.

Right now provideUserAuthenticatorAuthenticator takes a UserAuthenticator and passes both the component (this@ComGarmetorCommonFeatureAuthDataUserAuthenticator) and the instance to UserAuthenticatorBinding.bindUserAuthenticator, which must return the Authenticator. The point of the provider, per its doc comment, is just that Authenticator injections resolve to the UserAuthenticator instance, so the indirection only adds a dependency on the bindings package. Related provides for LogoutRepository, CardScanStorage and AppFlowEventSink are being flattened in the same way. Those module-backed ones, like the websocket REST API, go through super instead.

I'll return userAuthenticator cast to Authenticator and drop the bindings.UserAuthenticatorBinding import. The cast is trivially valid only if UserAuthenticator really implements okhttp3.Authenticator, which I still need to confirm. Otherwise it compiles but throws at runtime. A test should check that the component's Authenticator is the same UserAuthenticator instance. I also need to check whether anything else still uses UserAuthenticatorBinding.